Tapping the expert action on a comment does nothing visible: the action goes into the adapter's action stream, and nothing acts on it to open the expert screen. The tap should open the expert screen straight away, the same way other screens open from the list.

Today the click handler builds an ActionExpert around a user object that is mostly filled with nulls, then calls adapter.getActions().tryEmit(action) and returns. tryEmit only hands the value to the flow. If no collector acts on expert actions, or the buffer is full and the emit is dropped, the tap is silently lost. The comment next to the call says the expert "is sent through the adapter's actions instead of being handled here", so handling is deferred to somewhere that probably never turns it into navigation. I would rather navigate directly: I take the adapter's nav controller and pass the action to RequestMapper.navigate, which maps the action to a destination.

This means the adapter needs a getNavController() accessor. RequestMapper.navigate must accept an ActionExpert and route it, and I still need to check that part. I also need to check whether the adapter can have a null nav controller, for example before it is attached. A test should click the expert action and assert that the nav controller receives navigation to the expert destination with the same user. It should also confirm the action no longer goes through getActions().